Sharing or downloading a course certificate can fail with no sign to the user. If the device refuses to save the certificate image for sharing, the share action either crashes or does nothing. If starting the download fails, for example because the link cannot be parsed, the error is only logged. The user should get the usual certificate error message in both cases, so they know the action did not work.

In the share path, the code checks that `certificateImage` is not null. It then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when it cannot store the image, and parsing null probably throws, so the user gets a crash or a silent failure instead of a message. I will keep the returned path in a local value first. I will call `shareImageUri(Uri.parse(path))` only when it is non-null. Otherwise I will show the same `R.string.certificate_error` long toast that the null-bitmap branch already uses, so every failure case looks the same to the user.

In `startDownloading`, the catch block only calls `printStackTrace`, and the comment above the try admits the user sees nothing. I will leave the stack trace in place, add the same error toast, and update the comment to match. The toast calls `requireContext()`, which throws if the fragment has been detached by then. That is probably not an issue here, since this runs from a user action on the screen.

A test should check three things. A null return from `insertImage` shows the error toast and never reaches `shareImageUri`. An exception during enqueue, such as a bad certificate link, shows the toast. A valid path still shares as before.